Several methods in UserModule use meaningless parameter and loop variable names. The three result-code mappers, mapRelationRetFlag, mapWakeupRetFlag and mapLoginFlag, take an argument called `i`, which reads like a loop index rather than a status code. In notifyLoginListeners, each login listener is bound to a variable called `loginApi`, which suggests a different kind of object. These names make the code-mapping logic and its debug output harder to follow and review. The names should say what the values are. The methods' behaviour, return values and logged messages must stay exactly as they are now.

mapRelationRetFlag, mapWakeupRetFlag and mapLoginFlag each take an int called `i`. That value is a return or status code, not an index. mapRelationRetFlag logs the value, keeps 0 and 3201, and overwrites the parameter with -1 for anything else. It then logs and returns the parameter. mapLoginFlag does the same thing without logging, with 0, 3100, 3101 and 3103, falling back to 3000. mapWakeupRetFlag logs the input and switches on it into a separate `ret` local. In mapRelationRetFlag and mapLoginFlag, `i` is read and sometimes reassigned, and a code reviewer has to mentally translate it as "the flag" every time. notifyLoginListeners loops over ModuleRegistry.getLoginNotifyListeners() with a variable named `loginApi`. That name hints at a login API object, not a LoginNotifyListener.

I want a purely local rename: `i` becomes `flag` in the three mappers, and `loginApi` becomes `listener` in the loop. I could restructure the mappers so they don't reassign the parameter, for example by returning constants directly from the switch, as mapWakeupRetFlag already does with `ret`. That would be a behavioural-looking change mixed into a naming cleanup, though, so I'll keep the reassign-then-return shape. The rename is the only goal. The Javadoc above each method describes codes, not the parameter name, so it needs no edit.

Edge cases are about not changing semantics. Every occurrence of `i` inside each method must be renamed, including both debug logs in mapRelationRetFlag. Otherwise an unrenamed reference would fail to compile, or a stray `i` could bind to something else in scope. The log strings stay "mapRelationRetFlag:" and "mapWakeupRetFlag:" with the value concatenated, so log output is unchanged. Parameter names aren't part of the Java signature, so callers are unaffected. Still, any reflection-based caller would be worth a quick search.

A test should pin the mappings before and after. mapRelationRetFlag(0) returns 0, (3201) returns 3201, and (3202) returns -1. mapLoginFlag keeps 0, 3100, 3101 and 3103, and maps 3102 to 3000. mapWakeupRetFlag returns 3302 for 103002 and 103004, 3303 for 103003, and 3301 for 103001 and others. For notifyLoginListeners, the test should check that every registered listener receives OnLoginNotify with the same loginRet, in order.